The vice-chancellors screen reads its list from the local cache when offline, but a successful online load never writes anything to that cache. Offline users therefore see nothing, or an old list, instead of the chancellors they last loaded. After each successful fetch, the cache should hold exactly the latest list.

Today OtherChancellorsActivity parses each element of the response array into a Vice object with gson and adds it to viceList. It then hands viceList straight to ViceChancellorsAdapter. The database is only read on the offline path, so the cache stays empty unless something else fills it. The existing test viceChancellorsAreReadFromTheCacheButNeverSaved locks in exactly this gap: it asserts getAllViceData() is empty after an online load of 4 rows, then seeds one Vice by hand and checks that offline shows 1. I'll persist the list right after the parse loop, before the adapter is built. I'll call deleteVicedata() first and then addAllViceData(viceList), so the cache mirrors the server rather than piling up duplicates across launches. A failed request never reaches that code and leaves the previous cache in place. An empty array from the server would probably clear it, which I'm willing to accept.

The old test now asserts the wrong behaviour, so it has to go. With it, the Vice import in the test class becomes unused and should be dropped. A replacement test should pin the new contract: after an online load the cache holds the same rows the list shows, and a later offline launch still shows them.